API responses are checked for success by comparing `result` against a bare literal 1. This comparison is repeated in the sales invoice creation and send flows, stock verification, login, tablet registration, invoice and estimate status updates, and offline data sync. The success code should be defined once and referred to by a clear name everywhere. That makes the intent obvious and keeps the checks from drifting apart.

Today `CreateSalesInvoiceViewModel` tests `response.result == 1` in two places: after creating a sales invoice and after sending an estimate. The same literal appears in the stock verification helper, `LoginViewModel`, `TabletRegistrationViewModel`, `SalesInvoiceViewModel`, `SendOfflineDataViewModel` and `EstimatesViewModel`. The comments beside the checks explain that 1 means success, which shows the number carries no meaning by itself. I want one named value, `Constant.API_REQUEST_SUCCESS`, in the existing `com.cyravan.mercury.util.Constant`. Each call site imports it and compares against it. Behaviour stays the same, and any future change to the code touches one spot.

I'll replace only comparisons against `result`. Checks such as `estimate == 1` in the estimate and invoice view models are a different flag and stay as they are. Nullable comparisons like `updateData?.result == ...` still evaluate to false when the value is null. I still need to confirm the constant's type matches `result`, probably Int, so equality stays meaningful. No new test is strictly required. An existing test that feeds result 1 and a non-1 value should still pass or fail the same way.